The special keyboard mode handler is hard to read and maintain because it uses bare numbers for Android key codes and for the digit characters it passes to the navigation dispatcher. The switch also mixes a plain integer case among character-literal cases, and one call carries an unneeded cast on null. Anyone reviewing the Enter, delete or direction-key paths has to work out by hand what 66, 67, 52 or 22 mean. The code should say what it means, using the platform's key names and readable characters, while enter, cut, backspace and directional navigation behave exactly as they do now.

Right now the character switch in SpecialKeyboardMode uses raw numbers everywhere. On '\b' it calls KeyHandler.sendKeyToEditor(keyboard, 66), which is Android's Enter key code. The cut path calls keyboard.sendDownUpKeyEvents(67), the delete key code. The directional branches set dpadKeyCode to 52, 54, 50 or 56 and hand that to NavigationMode.dispatchKey. The gesture handler does the same with gestureCode == 258 ? 52 : 54. These values are the character codes of '4', '6', '2' and '8', numeric-keypad-style directions, not Android KEYCODE values. One case label is just 22, while every neighbouring label is a character literal like '\u0015'. The values are correct. The problem is that the reader cannot tell what they mean.

The fix is to name each value for what it is, and the right name differs by call site. Where the number goes into an Android key event (sendKeyToEditor, sendDownUpKeyEvents), I use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, which means importing android.view.KeyEvent. Where the number goes to NavigationMode.dispatchKey, it is really a digit character, so I write '4', '6', '2', '8'. I do not use KeyEvent.KEYCODE_4 and so on, because those are different numbers (7 to 16) and would change behaviour. The literal 22 becomes '\u0016' to match the surrounding case style; both are the same char value, so the switch selects the same branch. I also drop the (String) cast in drawView.showCenterText((String) null).

The edge cases are about types. dpadKeyCode is an int, and assigning '4' widens to 52, so nothing changes there. The ternary now yields a char, which widens to the same ints only if dispatchKey takes an int. I still need to check that NavigationMode has no char overload of dispatchKey that this would start to pick. The cast on null matters in the same way. If showCenterText has more than one overload with a reference parameter, a bare null is either ambiguous and fails to compile, or binds to a different method. So I need to confirm it has a single reference-type overload before removing the cast. The compiler will reject '\u0016' if another case already uses that value, so a duplicate label cannot slip through unnoticed.

No other file needs to change, because all the values stay numerically identical. The only addition is the KeyEvent import.

Tests should pin down that behaviour is unchanged. Typing '\b' should still send key code 66 to the editor, and cutting a non-empty selection should still send 67. Gesture 258 should dispatch 52 and gesture 257 should dispatch 54, and the '\u1b01' and '\u1b08' branches should dispatch 50 and 56. Character 0x16 should still reach handleBackspace. If those assertions pass before and after, the change is purely about readability.